The friends boost pre-list screen crashes when the background ad it receives is present but has an empty ads list. It calls for the first ad without checking. In that case the screen should simply keep its default top image instead of crashing.

When the response arrives, the code checks that resource.data.getBgAd() is non-null and that getAds() is non-null. Then it reads get(0) to compute a scale rate from the screen width and the ad's width, and loads that ad's picture into topBgImage. An empty list passes both checks, and get(0) throws an index-out-of-bounds error. The comment already says a null bgAd leaves the top image untouched and only the first ad is used. An empty list should behave the same way as no ads.

The smallest fix is to add an isEmpty() guard to the existing condition rather than restructure the block. I leave the rest alone, including the division by getWidth(). A zero width would give a bad rate, but that is a separate concern. A test should feed a bgAd with an empty ads list and check that there is no crash and the placeholder top image stays. It should also confirm that a non-empty list still loads the first ad scaled to screen width.